Nothing checks what the user sees when an order list cannot load because the shop server is down. Opening the awaiting-payment list from the "me" tab then should show the dialog "网络异常，请检查网络后重试". This needs a test so the behaviour does not silently regress. Separately, the order tests' setup should stop creating a fresh event bus before each test.

Today the order tests only cover a healthy server: they open lists and confirm orders, but they never check the failure path. I want a test that logs in and goes to tab 3 (the "me" tab). Then it stops the server through ShopServer.stop(), clicks waitPayBtn and settles for 1000 ms. Finally it reads the latest alert dialog's message through the shadow API. Stopping the real server seems more faithful than stubbing the repository, because it exercises the app's own network-error mapping end to end.

The assertion should pin the exact message text. A loose "some dialog appeared" check would miss a wrong message. I also drop Steps.newEventBus() from @Before, in line with the checkout test's setup. The checkout test now registers a subscriber on EventBus.getDefault(). I still need to check that restarting the server in @Before through AppHost.startServer() recovers cleanly after a test has stopped it, so later tests are not affected.